The payment view model keeps a reference to the Activity that created it. When the screen is rotated, the Activity is destroyed and recreated, but the view model survives and keeps pointing at the old, dead Activity. The old screen is leaked, and the later Play Services check, error handling and link-sharing chooser run against a stale Activity. The view model should no longer depend on any particular screen instance, and sharing a payment link should still work after rotation.

PaymentViewModel receives an Activity through its constructor and stores it as a property. It uses it in three places. The share-link coroutine passes it to FUtils.isGooglePlayServicesAvailable and handleDynamicLinkError. shareLink uses it for packageManager and startActivity on the chooser. A ViewModel outlives configuration changes, so after a rotation that field refers to a destroyed Activity. That leaks the old screen and can fail when the chooser is launched from it.

The class is already an AndroidViewModel, so getApplication() is always available and lives as long as the process. I plan to remove the activity field and use the Application in all three places. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the chooser intent. resolveActivity works the same way with the application's packageManager. Both FUtils helpers need to accept a plain Context, and I still need to check that. If either one relies on Activity-only behaviour, such as showing a Play Services resolution dialog, that behaviour is probably lost and may need rethinking.

I keep the Factory signature so callers don't change. Its activity parameter simply stops being stored, and a comment explains why. A test should build the view model through the factory, recreate the activity, trigger link sharing, and confirm that the chooser still starts with the new-task flag and that nothing holds the old Activity.